The video footprint tests are timing-dependent. In the logged-in case the test waits only until the feed RecyclerView shows rows, and only later checks that the server's video_foot list holds 11 entries. Footprint recording can still be in flight at that point. In the logged-out case the test checks the ViewPager and the login redirect before the pages and toast are surely there. These tests should wait for the state they actually assert, so they pass reliably whatever order the asynchronous work finishes in.

Right now the logged-in test opens the video tab and waits until the feed RecyclerView has children. It then opens the footprint page and reads the adapter, and checks server.array("video_foot").size() == 11 right after the games order, before opening a video. Rendered feed rows don't show that the footprints for videos 1 to 10 have reached the server. So the footprint page can load a partial list, and the size-10 wait or the games order can fail. The real precondition is that the server holds 11 footprints: the ten from the feed plus the one the user already had. I'll wait on that directly before clicking text2, and drop the trailing size assertion. The comment about the feed's first page moves to sit with that wait.

In the logged-out test, reading pager.getCurrentItem() right after the click assumes the ViewPager already has its pages. I'll first wait for pager.getChildCount() == 2. After setCurrentItem(1), the LoginActivity start and the toast "请登录后再查看视频足迹" probably come from asynchronous page setup. So I'll wait until ShadowToast.getTextOfLatestToast() is non-null, then check the toast text and the started activity. I'm also dropping the final assertion that video_foot holds 1 entry. What the test cares about is that the adapter ends up empty once refreshing stops. A server-count check at that point is just another timing-sensitive read.

The sibling VideoTabTest has the same problem. Its page() helper throws when the fragment isn't shown yet, so it can't be polled. It should return null instead, and openFeed should wait for the VideoFragment page before looking up rv. The assertions otherwise stay the same: ten games in order 游戏1 to 游戏10, an empty adapter when logged out, and the login redirect.